The WinningEntryRequestDetail module's provider methods are plain functions that the dependency-injection graph does not see. Screens that need the winning-entry detail dispatcher, its action creator or its store wrapper therefore cannot have them injected. This module should take part in the graph the same way the other screen modules are being wired in.

Right now WinningEntryRequestDetailModule is an ordinary class with three functions. provideWinningEntryRequestDetailLogic builds an EntryGroupActionCreator from TicketLogic. provideWinningEntryRequestDetailStore pairs a new UpdateOnlyReducer with the wrapper's store, with no middleware. provideWinningEntryRequestDetailStoreWrapper returns a new wrapper. Without Dagger annotations, none of these are bindings, so nothing can ask the component for an ActionDispatcher<WinningEntryDetail>. Other modules such as DetailScreenModule and PortalFirebaseMessagingModule follow the same pattern, and I'm annotating them alongside this one. I'll mark the class @Module and each function @Provides, importing dagger.Module and dagger.Provides.

Nothing here is a ViewModel, so unlike the GaldeVan or MobileOrderConflict modules I don't need @IntoMap or a ViewModelKey. I'm also not adding scopes. Each provider still builds a fresh object per request, which matches what the doc comments say. That means the wrapper the dispatcher receives may be a different instance from one injected elsewhere. That needs a look where both are used. The module also has to be included in the right component, which I still need to check. A test should confirm the graph compiles and resolves ActionDispatcher<WinningEntryDetail>, EntryGroupActionCreator and the wrapper.